The process test for the recalculation of managerial entries of counter orders does not open the dialog the way a user does. It calls the dialog's static showDialog directly and then scans the open windows itself until it finds the dialog. That skips the menu node, so the test never shows that the screen can be reached and built from the menu, which is the path users take. The test should open the dialog the way the menu node does, over the main window. It should then check the same date validations and the same recalculation as before.

Today the test posts RecalcularLancGerenciaisPedidoComercioFrame::showDialog with SwingUtilities.invokeLater. A private dialogo() helper walks Window.getWindows() until it finds a showing instance of that class, and waitUntil polls on that helper. This works, but it tests a static entry point that the menu does not use. It also duplicates window-finding logic that probably belongs in the shared test support. The dialog also has no no-argument constructor, only (Frame, boolean), so a menu node that builds screens bare has nothing it can call.

I'm giving the dialog a public no-argument constructor that delegates to this(MainFrame.getInstance(), false). That makes it non-modal over the main window, the way the menu node builds it. In the test I'll open it with UiTestSupport.openDialog(RecalcularLancGerenciaisPedidoComercioFrame.class) and take the returned instance directly. I still need to check what openDialog does: whether it goes through the class's no-arg constructor on the EDT and waits until the dialog is showing. I prefer this to keeping the local polling helper because the wait-and-find logic then lives in one place for every dialog test. Once it goes, the imports of Window, SwingUtilities and waitUntil are no longer used. The class comment should also name the menu node the dialog comes from.

Non-modality matters. With modal set to false, opening the dialog on the EDT won't block, so the test thread can keep driving it. The remaining steps stay unchanged. They are: clicking "OK" with no initial date gives "Informe a data inicial!", a final date before the initial one is refused, and a valid April period runs the recalculation. Those steps now pin down that a dialog built through the bare constructor has working txtDataInicial and txtDataFinal fields and that its OK button responds.